The generated Hilt base class for the filter-activities fragment calls helpers whose names and packages are unclear and say nothing about Hilt: a state check, a view-model factory builder, a context-fix flag reader and a component-manager interface. It should rely on the standard Hilt runtime pieces instead, so the fragment behaves exactly as any other Hilt fragment does. Attach checks, default view-model factories, inflater context wrapping and the context-fix flag should all come from Hilt itself. This keeps the class readable and in step with the sibling fragment bases.

Today Hilt_FilterActivitiesFragment reads its context wrapper in onAttach and calls DifficultyMapper.checkState, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one. It then calls inject(). In onGetLayoutInflater it builds a new ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory goes through FilterItemMappingKt.create. inject() builds the wrapper with the constructor and sets getContextFixNeeded from ContextUtilsKt.isContextFixNeeded, but only when contextWrapper is still null. None of these helper names tell a reader what they do, and the component-manager interface is imported from an unclear package.

I want each call to go to its Hilt counterpart: Preconditions.checkState for the attach check, DefaultViewModelFactories.getFragmentFactory for the factory, FragmentGetContextFix for the flag, dagger.hilt.internal.GeneratedComponentManager for the interface, and FragmentComponentManager.createContextWrapper wherever a wrapper is made. I would rather use the factory method than keep calling the wrapper constructor, because it is the entry point Hilt itself uses, and it keeps this file consistent with the other fragment bases I am converting the same way. Two of those siblings widen their wrapper field to ContextWrapper. Here I keep the field typed as ViewComponentManager.FragmentContextWrapper, because the onAttach code reads it into a local of that type. That means casting the result of createContextWrapper. I should check that the factory really returns a FragmentContextWrapper; otherwise the cast fails on the first inject().

The flag needs care. The field is called getContextFixNeeded, but the Hilt method I am switching to is isFragmentGetContextFixDisabled, which reads as the opposite sense. Before settling this I need to look at how getContext and the other readers use the field, and make sure the stored value means what they expect. The edge cases stay as they are. The null check in inject() still keeps the first wrapper and flag for the fragment's whole life. The activity check still passes on a first attach, when the wrapper is null. The attach flag still stops the Activity and Context overloads from binding twice.

Other places still import the old helper packages, and they probably need the same treatment, along with whatever is left in this file that uses them. A test should check several things. A second attach with a different activity must throw with the same message. inject() called twice must keep the first wrapper. The inflater's context must be a wrapper tied to this fragment. The default view-model factory must come from Hilt's fragment factory and wrap the superclass factory.